Several identifiers in the codebase are misspelled. In the say-hi tips helper, the list of tip indexes is named `indexs`. Other classes have similar slips, such as `singleMsgStatuss` and `ragularDraftList`. These names read badly, make code search awkward and get copied into new code. I want them spelled correctly, and behaviour must not change at all.

In `SysSayHiUtils` the field `indexs` holds the integers 0 through 15, filled in the enum constructor. The default-data method and `refreshDefaultDatas` both shuffle that list and take its first three entries, so the three tips they fetch through `getFakeSysTips` are always distinct. The only problem is the name. I am renaming it to `indexes` at the declaration and at every place it is read: the constructor loop, both `Collections.shuffle` calls and both `indexes.get(i)` lookups.

The field is private to the enum, so nothing outside the file can refer to it. A plain rename of every occurrence is enough, and I don't need an accessor or a deprecated alias. I'm leaving the rest of the file alone, including the loop bounds and the existing comments. This is a spelling cleanup, so it goes in together with the matching local-variable renames in other classes. No new test is needed beyond checking that everything still compiles. An existing test would still pass if it checks that a refresh yields three distinct tips.